The EFS viewer stops responding when it opens an image whose dump writes a lot to its error output. dumpefs stalls and the document never fills. The viewer should show such a dump reliably no matter how much the tool writes to stderr.

Right now the editor starts dumpefs with "-u" on the file's location. It calls setDocumentContent on the process's stdout first, and only after that does it create and start the InputStreamEater on stderr. The comment claims both streams are being read before waitFor(), but stderr has no reader while stdout is consumed. If the tool writes more to stderr than the pipe buffer holds, it blocks on that write. It then never closes stdout, so setDocumentContent never returns. The fix is to start the eater before reading stdout, and to correct the comment to match.

I could merge the two streams into one, but the eater reports stderr through the editor, and the retry on a non-zero exit depends on stderr staying separate. So reordering is the smaller change. The test should build an archive in which many headers are damaged, so the dump writes more error lines than a pipe holds. It should then check that the document fills through EfsEditor's document provider without hanging.